In the body-measurement popup, opening it with an existing record (any mode other than "add") shows nothing useful. The form keeps whatever it held before, so height, weight, BMI, date and time of the chosen record never appear. The date and time pickers also never show up when the user taps the date or time fields, so a record's date and time cannot be chosen. The popup should show the record it was opened with, still start blank in "add" mode, and let the user pick a day and a time.

Right now the watcher on the popup's visibility prop copies the value into showPopup. Only when it becomes true with props.type equal to "add" does it reset formObj to an empty AddOrUpdateBodyParam and clear timeText. In every other case it leaves formObj alone, so whatever record the parent passes in props.obj is never read. The render function draws the form and, in the right mode, the confirm button, and that is all. It has no date or time picker nodes, so toggling showDateTime or showTime has nothing on screen to open.

For the data problem I'll keep the "add" branch as it is and add a second branch for a popup that opens with a non-null props.obj. It builds formObj from the record: id, height, weight and bmi as they are, userId falling back to props.userId, and sourceType falling back to 3, which is the same default the "add" reset uses. The record's date is one combined string, so the form's date field gets its first ten characters, the day part. timeText gets characters 11 to 19, the time part, when the string is at least 16 characters long, and an empty string otherwise. I'd rather fill the form when the popup opens than bind the fields straight to props.obj. That way edits stay local to formObj and it matches how the "add" reset already works.

Edge cases. A null date becomes an empty string, so the day is empty and the time is blank. A string of 16 to 18 characters gives a shorter time such as hours and minutes, because slice stops at the end of the string. A record with no userId uses the page's userId. Opening in "add" mode with an obj present still resets, because the "add" check comes first.

For the pickers I'll append two component nodes after the confirm-button slot: an x-picker-date of type day with format YYYY-MM-DD bounded by startDateTime and endDateTime, and an x-picker-time bounded by endTime. Each is two-way bound through its show and value refs, with its confirm handler (FUN_MAIN_dateTimeData, FUN_MAIN_timeData). This needs createVNode, resolveEasyComponent and the uts slice extension imported. I still need to check that those refs, the update-handler helpers and the two confirm handlers exist in setup under these names, and that the tmx picker component classes resolve.

A test should check that opening in "add" mode gives a blank form and empty time. Opening with a record dated like "2024-05-01 08:30:00" should give "2024-05-01" and "08:30:00". A short or missing date should leave the time empty. A missing userId or sourceType should fall back to props.userId and 3. Tapping the date and time fields should now show the pickers, and confirming should update the form.